Feature code imports the shared API client, the safeApiCall helper and the response helpers (dataOf, isSuccess and similar) from many scattered packages such as network, api, response, remote, result, responses and util. Every screen should use one canonical location for these, so helpers stop drifting and imports stay consistent across the app.

Right now MoreLiveForYouFragment gets safeApiCall from common, ApiClient from network, and dataOf and isSuccess from response. Other screens pull the same names from remote, result, responses, util or api. The same concept lives under several packages, and that probably leaves near-duplicate copies that can diverge. The canonical homes are app.common for safeApiCall, com.dormelor.app.data.api for ApiClient, and com.dormelor.app.data.model for the Resp extensions, which sit next to Resp itself. So this fragment only needs its imports repointed there, and the stray blank line before the class goes too.

In some files the call sites also change from ApiClient.apiService() to ApiClient.service. This fragment's body still needs a check for apiService() calls. Other files use isSuccess both as a call and as a property, so I have to confirm the canonical isSuccess matches the way this file uses it. The main check is that the project compiles; the behaviour of the loads should stay the same.